The view-lookup code in HistoryTipView's getView, and in the ebook title view, still wraps each findViewById result in an explicit cast to LinearLayout, TextView and the like. These casts are redundant noise that linters flag. We want plain lookups with no change in behaviour.

Right now getView inflates pop_window_history_tip and assigns container, title, content and position by casting each findViewById result to LinearLayout or TextView. findViewById is probably generic over View in the SDK version this project builds against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant and likely the source of lint warnings. Dropping them keeps the same fields and the same IDs. If a layout element ever has the wrong type, it still fails with a ClassCastException at assignment, just from the inferred cast instead of an explicit one.

I'm not adding a view-binding layer or a helper method, since that would be a bigger change than this cleanup needs. The same pattern appears in EBookTitleView.initView, so I'll tidy that in the same pass. That method already inflates attached to this, which is why its own lookups find the children. I should confirm that the compile SDK really provides the generic signature, otherwise the build breaks. A smoke test that opens the history tip and the title bar, and checks that the views bind and the text appears, is enough to cover this.